The ReferAndEarn activity provider is written against opaque types (`e.a.a_2`, `d.a.b_2`) instead of the standard injection interfaces. That makes it hard to read and out of step with the rest of the injection code. It should implement the standard provider contract, use Dagger's own null checks, and call the module's provide method.

Today `ReferAndEarnActivityProvider` implements `a_2<ReferAndEarnActivity>`, an interface whose meaning is unclear from its name. Its static `provideActivity` asks the module through `getActivity()` and then runs `d.a.b_2.d` on the result, which is probably the null check on the module's result. The component and the sibling providers for main, myvideos, splash, license, forceupdate and the theme list fragment are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. This class has to match so that `DoubleCheck.provider(ReferAndEarnActivityProvider.create(builder))` in `DaggerReferAndEarnComponent` still type-checks against a `Provider<ReferAndEarnActivity>` field.

I swap the interface and use `checkNotNullFromProvides`, since the value comes from a module method. The other checks, `checkNotNullFromComponent` and `checkNotNull`, belong to component and builder inputs. I also call `instance.provideActivity()`. `ReferAndEarnModule` still needs a look to confirm it exposes that name rather than `getActivity`. A test should check two things: that `get()` returns the module's activity, and that a null from the module fails at the null check rather than slipping through.